The follow button is one of the last places still written against the old request callback and response model. The rest of the app, including the follow controller, login, registration, captcha and password-reset screens, is being moved onto the common bean callback, the `UserHolder` model and the shared URL builder. Until the follow button moves too, it depends on classes that are going away and won't fit the shared callback contract. Following and unfollowing must keep working exactly as now: the server call, the stored follow state, the follow event, and the error toast.

Today `FollowButton` sends follow and unfollow requests through one shared `followCallback`. That callback extends `ApiCallback<UserResponse>`. Its `onSuccess(Object, boolean)` casts to `UserResponse`, takes the user and puts it into `FollowStateStore`. It then posts an event carrying the inverse of the state captured before the request. `onError` shows the error message as a toast and leaves the store alone. The URL comes from `ApiPath.getUrl` with either "v1/user/unfollow" or "v1/user/follow", depending on `isFollowing`.

The problem is that every other caller is moving to `BeanCallback`, whose hooks are `deliverData` and `deliverResult`. `FollowController` already uses `BeanCallback`, `UserHolder` and `ApiUrls`, and I'm now typing its `deliverData` parameter as `UserHolder`. I'd rather align the button with that same contract than keep a second callback base alive for one view.

So `FollowRequestCallback` extends `BeanCallback<UserHolder>`. `getBeanClass` returns `UserHolder.class`, so the response is parsed into the right type. The success hook becomes `deliverData(UserHolder, boolean)` and the error hook becomes `deliverResult(ApiError<UserHolder>)`. The URL is built with `ApiUrls.getUrl` using the same two paths. The comment that names the hook that reports the captured value needs to say `deliverData`. The `setIsFollowing` handshake stays as it is. So does the button being disabled between `onStart` and `onFinish`, so the shared callback still reports the state captured for the request in flight. I should confirm that `UserHolder.getUser()` returns what `UserResponse.getUser()` did. I also need to check that `ApiUrls.getUrl` resolves paths the way `ApiPath.getUrl` did. Both seem likely, since `FollowController` already relies on them.

A test should cover both branches. When the user is already followed, the request goes to the unfollow path; otherwise it goes to the follow path. With `to_user_uuid` set, a successful reply should update `FollowStateStore` with the returned user and post an event whose state is the inverse of the captured flag. An error reply should show the message and leave the store unchanged, so the earlier state still shows.